Several adapters, holders and a task in the attention screens are built through a private constructor plus a package-visible twin that takes a dummy byte argument, which it ignores. Every caller has to pass `(byte) 0` for no reason. That is confusing and noisy. Callers should construct these classes directly with only the meaningful arguments.

Today SuperMarketAdapter has a private three-argument constructor that does the real setup: it stores the activity, creates the LayoutInflater and keeps the item list. A second package-visible constructor takes an extra byte and only forwards to it. The same pattern is used by ShopViewHolder, AttentionShopAdapter, AttentionListAdapter, ZiXunAdapter and LoadSuperMarketTask, and their callers pass `(byte) 0`. The byte carries no information. It exists only to reach a private constructor from elsewhere in the package.

I'll make the real constructors package-private and delete the byte overloads. Keeping the overloads and just documenting them would leave the clutter in place. Then every call site switches to the plain form: getView in each adapter, SuperMarketHandler's message 1 and 6 branches, and the setAdapter calls in AttentionSuperMarketActivity. Other callers of AttentionViewHolder or ZiXunViewHolder with a byte probably exist, so those holder classes need the same treatment, and I still need to search for any remaining `(byte) 0` uses. Behaviour should not change. A test only needs to confirm that the adapters still inflate rows and bind the same items, and the compiler will catch any call site I miss.